Several test classes each keep their own copies of the tap and type helpers, and of waiting for a screen's loading dialog to go away. The copies drift apart: some type without idling, and some use EditText where others use TextView. All tests should share one consistent version, so screens are driven the same way everywhere.

AccountTest has private tap and type methods. Tap idles, clicks the view by id and idles again. Type casts the view to EditText, sets the text and idles. StepTestCase has its own tap and a static type that does not idle, plus an answered wait that treats any showing dialog as loading. IdentityCheckTest has a third type with no idle at all. I am moving tap, type and answered up into AppTestCase. Type casts to TextView, which also covers EditText, and always idles. Answered waits only for ProgresDialog instances that are showing. That way an ordinary message dialog is no longer taken for a pending request.

In this file, removing the private copies lets AccountTest use the inherited protected ones. Its Activity and EditText imports then have no use and go too. Dialog and View stay because other code still uses them. Behaviour here should not change: the shared tap is idle, click, idle, which is probably what the old performClick sequence did. The existing AccountTest flows should still pass unchanged. They are the check that the login and settings taps still land on the right screens.